Date-time values in dimension rows of a complex object query currently come out without the field's configured time zone. A hire date stored at midnight UTC should read 2024-02-29 for a New York field. Dimension values should match how dataTransfer already renders the same date-time fields.

In the dimension transfer loop, every entry of fillTransferFieldMap that has a matching DimensionData in the row goes through QueryEntityUtil.getEntityProp. It always passes null as the time zone, and the comment says this is deliberate for dimension values. The result is that a DATETIME field with a TimeZoneInfo is formatted without regard to that zone. A timestamp of 2024-03-01T00:00:00Z then shows as the 1st rather than the 29th of February for America/New_York, which disagrees with dataTransfer.

I want to reuse the lookup dataTransfer relies on instead of writing a second zone rule. I'll call ReportTimeZoneUtil.transferDateTimeFieldTimeZone(allFields, entry.getKey()) for each present entry and pass its result through. Non-date fields, and fields without a zone, should probably still come back null, so their output stays as it is. I should check that allFields is available in this method. The test needs a DATETIME hiredate field with TimeZoneInfo "America/New_York" and must assert "2024-02-29". The existing gender/active assertions have to keep passing.